On the match-history list screen, when the server answers with a result other than 1, the pull-to-refresh or load-more spinner never stops. After a failed load-more the page counter also stays advanced, so the next attempt skips a page. Failed responses should end the indicator and leave paging consistent, so users can simply retry.

Right now getData builds the request from the shared page field and reads that field again inside onSuccess. The list update and the finishRefresh/finishLoadMore calls happen only in the result == 1 branch, so a non-success response leaves the SmartRefreshLayout spinning. Load-more probably increments page before it calls getData, so a failure leaves page one ahead of the data actually loaded. Reading page in the callback is also fragile, because a refresh or another load can change it before the response arrives. So I capture the value as a final requestPage when the request is sent, and use it both for the parameter and for the callback's page-1 check.

In a new else branch I finish the indicator that matches requestPage: refresh for page 1, load-more for anything later. I roll page back only when requestPage > 1 and page still equals requestPage. That way a page-1 failure never drops the counter to zero, and a refresh that reset page while the request was in flight is not undone. The list and adapter stay untouched on failure. A test should send a non-1 result for page 1 and for page 2, then check that the right finish call happens and what page is afterwards.